The app's internal message broadcasts go out as global system broadcasts. These include new-message notices, the red-dot refresh, login results and the close-service signal. Other apps can see them and could send look-alike intents to our receivers. These events only ever pass between components of our own process, so they should stay inside the app. UserFragment's red-dot refresh must keep working after the switch, along with every other sender and listener.

Right now UserFragment keeps the Activity in `context` and calls `context.registerReceiver` with an IntentFilter for "cn.ctvonline.android.newmsgshowpoint". It unregisters in onDestroy and again in initNewMsgReciver before re-creating the receiver. The sender is MsgListener, and it uses `context.sendBroadcast`. Broadcast delivery only works when sender and receiver use the same mechanism. So I am moving every sender and receiver of these actions to LocalBroadcastManager in one go: MsgListener, MsfService, XmppInitUtil, MainActivity, MyMessageActivity, TongBaoActivity, and the test helper that records login results. Converting only some of them would leave listeners that never fire. For the fragment, each register and unregister call becomes the LocalBroadcastManager instance obtained from `context`.

I keep the stored `context` field. onDestroy can run after detach, when getActivity() may be null, and LocalBroadcastManager.getInstance needs a non-null Context. The comment should give that reason now, not "same Activity", because the local manager is keyed to the application context anyway. The null check on newMsgReciver stays, for the case where onCreateView never ran. The action string must still match MsgListener's Const.ACTION_NEW_MSG_RED_POINT exactly. A test should send a local broadcast with that action and check that the fragment refreshes. A plain sendBroadcast with the same action should no longer reach the fragment's receiver.